In the bank-card scanning view, the guide rectangle is built from one long inline formula in two places: the invalidation callback and onDraw. The two copies already disagree on nothing but must be edited in lockstep. Anyone adjusting the card margins or aspect ratio could easily change one and miss the other, so the on-screen frame and the rectangle reported afterward would drift apart. The geometry should be defined once, with behaviour unchanged.

Right now invalideView and onDraw each construct guidRect with the same expression. The left edge is dp2Px(context, 20). The right edge is dp2Px of the view width converted through Util.px2dip minus 20. The top is the field top. The bottom is top plus the width times 0.63084F, cast to int. Inside that expression the right-edge conversion is computed once more to get the width. The explanatory comment lives only above the invalideView copy, and the onDraw comment just says "same formula". Because getRectByOrientation returns whatever the last draw or invalidation produced, the two copies have to agree exactly.

I'll pull the expression into a private helper that computes left and right once into locals and returns the Rect. Both sites then just assign guidRect from it. I'll move the comment onto the helper and reword the onDraw note to point at it. I prefer a method to a cached field because the result depends on getWidth() and top, which can change between calls, so recomputing each time keeps the current semantics.

The arithmetic has to stay identical. The dp round trip through px2dip then dp2Px stays as it is, because rounding there can shift the right edge by a pixel. The (right - left) * 0.63084F float multiply and the int truncation of that product also stay. A test should lay the view out at a few widths and assert that guidRect after invalideView and after onDraw equals the old formula's output.